The remote data contracts build their base URL through JsonElement$$ExternalSyntheticOutline0.m, an unclear helper from the gson package that has nothing to do with URLs. Base URLs should be built directly with OkHttp so that these classes stop depending on it, while every endpoint URL stays the same.

In getSpecializationById, the base URL string comes from JsonElement$$ExternalSyntheticOutline0.m("https", host), and the code then reads its url field. The relative path "api/rest/v1/mobilegateway/ondemandspecializations" is concatenated onto that string, and the result is parsed with HttpUrl.Companion.get. HttpUrl is already imported and used here, so I can build the base with HttpUrl.Builder, setting the scheme and host, then call build().toString(). Writing the base through a named OkHttp builder makes its intent readable, and the gson import can go. The rest of the method stays as it is.

The main edge case is the trailing slash. All the paths lack a leading slash, so the base string must end in "/". I expect a host-only HttpUrl to print with a root "/", but the old helper's exact output still needs a check so that no URL shifts. The sibling contract classes (search, onboarding, subscriptions, video and others) use the same pattern and get the same rewrite. A test should assert the full URL string for each endpoint, including ones with ids in the path.